The city-picker test still uses short region names such as 浙江 and 杭州, but the region list the picker offers probably uses full administrative names such as 浙江省 and 杭州市. As a result, the test can't find the rows it taps and fails instead of checking the start-address filter. The test should pick regions by the names the picker actually shows, and its seeded waybill addresses should use the same full form so the filter still matches. The helper that waits for the popup grid and taps a named row should also be usable by other tests in the same package.

The test seeds two waybills with start addresses 浙江杭州西湖区 and 江苏南京. It opens the start-address picker and taps 浙江, then 杭州, then 西湖区. It checks the start field text, then the popup's titleText, and finally expects the goods list to drop from 3 items to 2. The pick helper waits for the latest popup window's grid to fill and then taps the row whose text equals the given name. If the region data labels provinces and cities with their 省 and 市 suffixes, as the picker probably does, no row ever equals 浙江 or 杭州. The await inside pick then never succeeds, and the test fails there.

I'll switch the names in the picker steps to 浙江省 and 杭州市. The assertions follow from that: the start field reads 浙江省 after the province tap, and the title reads 浙江省杭州市 after the city tap. The district 西湖区 already has its suffix, so that step and its assertion stay as they are. I could make pick match by prefix or by containment instead. But that would hide real mismatches between the test and the data, and a looser match could tap the wrong row, so I'd rather match exact names.

The seeded data has to change too. The filter most likely compares the chosen region against each waybill's startAddress. I'll write the first address as 浙江省杭州市西湖区 and the second as 江苏省南京市, so the expected count after the district pick stays 2. The end addresses 上海 and 北京 play no part in this flow, so I leave them alone. I still need to check how the filter matches, whether by substring or by exact segments, to be sure the full-form addresses give the same result as before.

I'll also drop the private modifier on pick so other tests in the package can reuse it rather than copy it. It is static and depends only on the shadow popup window and the shared await/pass helpers, so package-private access is enough. In the end, the test should pin down that the picker shows full names, that the field and title text update at each level, and that choosing the district narrows the list from 3 items to 2.